In the share-bill service, the loop that checks whether an expense share bill sits among a downstream node's target rows uses names like mapEntry2 and mainTableId2. These say nothing about their role and make the check harder to read. The names should describe the target rows, with behaviour unchanged.

For each downstream node, the loop takes the target map from getTNodes(). It iterates over its entries and reads getMainTableId() from each BFRowId key. It returns true at the first one equal to shareBillTableId. The trailing "2" on mapEntry2 and mainTableId2 only separates them from some earlier variable. It does not say they hold the target entry and that entry's main table id, so a reader has to work back from the getTNodes() call to learn what they are. Renaming them to targetEntry and targetTableId puts that meaning on the names. It matches the "target bill set" comment just above.

This is a rename only. The equals comparison, the early return and the braceless if stay exactly as they are, so nothing can change in what the method returns. The same kind of cleanup of numbered locals is being done in the other utilities, for example billToVch2 and allToOrg1/allToOrg2. No new test is needed. Existing coverage of the share-bill detection, if there is any, should still pass.